The app is being split into separate modules: a base library, a shared bean module, a user module and a study module. It is also moving from the old support library to AndroidX. The lesson-done screen, `TodayTaskDoneActivity`, still points at the old support annotations, the old `com.dw.btime` core and image-loader packages, the old `dto` beans and the single `BTEngine` managers, so it no longer builds.

It needs to compile against the new modules and behave as before. On share, it should open the share screen and send the clock-in. It should close when there is no current baby, and fill its views from the cached share data.

Today the screen takes everything from one place. When share is tapped, it builds an intent with `TodayTaskDoneShareActivity.buildIntent` from the lesson, course and section ids and starts it for `REQUEST_SHARE`. Right away it reads the current bid from `BTEngine`'s baby manager and calls `requestClockLesson` on `BTEngine`'s course manager, without waiting for the share result. In `initData` it gets the current baby, finishes if there is none, and then reads the ids from the intent. It then fetches a `CourseSectionDoneRes` from the course manager and returns early if that is null. After that it unwraps the `CourseSectionShareData` and returns again if that is null.

The cause of the breakage is the module split. Baby data now belongs to the user module and course data to the study module. The beans live under `edubean`, and base classes, title bar and emoji text view live under `baselibrary`. The imports here still name the old packages and `android.support.annotation.Nullable`. The sibling classes already show the new layout: the medal list gets the baby manager from `UserEngine` and the medal manager from `StudyEngine`, and the medal holder gets the baby manager from `UserEngine`. So I do the same here. The baby manager comes from `UserEngine`, and the course manager comes from `StudyEngine` for both the clock-in and `getShareData`. The image-loader target types come from `com.dw.core.imageloader`, and `FileItem` and `ImageLoaderUtil` come from `baselibrary.qbb_fun`.

The share screen has also moved into the study module. There its `buildIntent` takes more arguments after the three ids. This screen has nothing to put in those arguments, so I pass null for each of the five. I still need to check how the share activity handles nulls. It should fall back to loading its own data from the ids, as it does now, and not crash on a missing value. I could add a short overload on that side instead, but the other callers of the new signature probably rely on the full form. Passing nulls from this one caller keeps the change small, and the user sees the same flow.

In the study module the course manager's `getShareData` now seems to return `CourseSectionShareData` directly, not the response wrapper. That removes one level of unwrapping. The two null checks become one: if no share data is cached, the method returns and the views keep their layout defaults. I update the comment to match. Nothing else changes. A missing current baby still finishes the activity before any id is read. The clock-in still uses the current bid at the moment of the tap and still goes out before, and regardless of, the share's result.

Other files in the split need the same treatment. The map fragment, the medal holder and the medal list each swap imports and move `BTEngine` calls to the user or study engine. Some code may still import `BTEngine` from `baselibrary.engine` for whatever it keeps. I should search for any remaining `getBabyMgr` or `getCourseMgr` call on `BTEngine` that would fail to compile. I also need to confirm the layout's `R` references still resolve from `com.dw.edu.maths.R`.

A test should cover four things. First, a share tap starts the share activity with the three ids and `REQUEST_SHARE`, and calls `requestClockLesson` with the bid from `UserEngine`'s current baby and the same ids. Second, with no current baby, `initData` finishes and reads nothing. Third, with a null result from `getShareData`, the text and background keep their defaults. Fourth, with cached share data, the views are filled from it as before.